On the share-app screen, tapping the Instagram icon does not reliably deliver the invitation to Instagram. Even when Instagram is installed and can take shared text, the tap should open Instagram's own share screen with the invitation text already filled in, just as the other app icons are meant to. When the app is missing, the screen should keep saying so instead of failing silently. Without this, users cannot invite friends over Instagram.

The test for `ShareAppActivity` already checks that the WhatsApp and Gmail icons show a "not installed" toast and start nothing when their apps are absent, and that the bottom icon finishes the activity. Nothing pins down what the Instagram icon does once Instagram is present. Its current handler probably builds a send intent aimed only at the Instagram package, or at a generic chooser. In either case the started intent would not name the concrete Instagram activity that accepts `ACTION_SEND` with `text/plain`. I want the handler to ask the package manager which Instagram activity handles a plain-text send and address that component directly. That way the launch goes straight to Instagram's share target, and an install with no such target is handled the same way as a missing app.

The test registers a fake `com.instagram.android.Share` activity through the shadow package manager. It gives that activity an intent filter for `ACTION_SEND`, `CATEGORY_DEFAULT` and `text/plain`, then clicks `instagramIcon`. It asserts that the next started intent targets exactly that component and carries "Install this great app." as `EXTRA_TEXT`. The filter includes the default category because implicit resolution for a started activity probably requires it. Registering the filter can throw a checked exception, so the test method now declares `throws Exception`. I still need to look at the layout and the other share helpers to keep the invitation text and the missing-app toast consistent across the icons.